LibraryFragment builds its adapter holder, view-model class references and LiveData observers on short, unclear types such as xa.c_2, xa.d_2, hb.o_2, hb.h_2, gb.l_2 and gb.a_2, with callbacks named a() and b(). Readers can't tell what these are, and one comment points at an equally opaque value. I'd like the fragment to say the same things in the standard Kotlin runtime vocabulary, matching the other screens being tidied the same way, so the lazy adapter, the view-model lookups and the observers read plainly. Behaviour must not change.

Right now the fragment keeps its adapter in a field typed xa.c_2, filled by xa.d_2.a(new SelectionKey()). It gets the KClass for AlbumsViewModel, MediaViewModel and FavoritesViewModel through hb.o_2.a(...) before handing it to ViewModelLazy. The three observers inside observeViewModels (AlbumsChanged, ItemToDeleteChanged and IntentSenderChanged) extend hb.h_2, implement gb.l_2 and do their work in a(Object). SelectionKey extends hb.h_2, implements gb.a_2 and builds the FavoritesAdapter in b(). The favoritesViewModel field is already typed kotlin.Lazy, so one file mixes the plain runtime type with these unclear aliases. There is also a comment saying "ya.n_2.p" is used until a delete is chosen, but the code right below it just assigns Collections.emptyList().

What each alias stands for can be read from how it is used. The holder built from a producer and read later is a Kotlin Lazy made by LazyKt.lazy. The call that turns a Java Class into the KClass that ViewModelLazy wants is Reflection.getOrCreateKotlinClass. The base class whose constructor takes an arity, super(1) or super(0), is Lambda. The one-argument and zero-argument interfaces are Function1 and Function0, and their single method is invoke. So I will swap the types and imports one for one and rename a/b to invoke. I will also rewrite the stale comment to say an empty list is used.

I am keeping the named inner classes rather than turning them into Java lambdas or some other functional interface. The code they feed, LazyKt.lazy and the observe helper, is typed against the Kotlin function interfaces. Keeping the classes also leaves each callback's body and its comments exactly where they are, which makes the edit easy to check by eye. Constructor arities stay as they are: super(1) for the observers and super(0) for SelectionKey.

There are a few things to watch. The overrides only compile if the method name matches the new interface, so a leftover a() or b() fails loudly, and that failure is useful. I still need to look at getAdapter and anything else that reads the adapter field or calls these objects directly. If any of it calls a method specific to the old holder type instead of getValue(), it has to change too. The timing comment matters here. SelectionKey calls requireActivity(), so the adapter must still be built on first access, never in the constructor. LazyKt.lazy with a single producer argument gives that deferred behaviour.

The same substitution is happening in ForYouFragment, PhotoEditActivity and VideoEditActivity. In PhotoEditActivity the null checks written as x1.a_2.c also become Intrinsics.checkNotNull. Once all of them are done, the old imports should have no users left in these screens, though other callers in the project still need a check before anything else is touched.

Tests should show that nothing observable moved. Constructing the fragment must not create a FavoritesAdapter, and the first getAdapter() creates exactly one that later calls reuse. The three view models must still resolve from the fragment's store. An empty album list shows the empty state, and a non-empty one hides it. A null item to delete does nothing, and a null intent sender launches nothing. selectedItems starts out empty.